The publish/subscribe engine can't yet run under the new messaging engine component. That component hands it broker SPI publications and subscriptions, wires in the admin component and an admin handler, and asks it for FFDC output and its admin handler. The engine only understands its own managed message and subscription types, and its publish/subscribe and byte counts stay inside it. As a result, messaging-engine admin requests can't report traffic. The engine should plug into the messaging engine through those SPI types, and its counts should reach the messaging engine's admin handler as they are counted.

Today the provider speaks only in ManagedMessage and ManagedSubscription. Its subscribe, unsubscribe, publishMessage and deliverPublication all take the managed types. Its admin hookup is setAdmin with an Admin, and it keeps four synchronized counters privately: pubSubSentCounter, pubSubReceivedCounter, pubSubBytesSent and pubSubBytesReceived. It also imports BrokerPreferences from the spi package. The new messaging engine calls into a PubSubEngine that takes a Publication and a Subscription. It passes an AdminComponent and a MessagingEngineAdminProvider, and calls componentFFDC and getAdminHandler on it. None of these calls have a counterpart here, so the class no longer satisfies what the engine expects.

My approach is to add thin SPI-typed entry points that cast to the managed types and delegate to the existing methods. I am not retyping the internals. The matchspace, queueing and persistence paths all rely on ManagedMessage and ManagedSubscription being ManagedObjects, and only broker-built objects reach this engine. The casts are therefore the smallest correct bridge. Only a foreign implementation would throw ClassCastException, and that would be a wiring bug. For SPI delivery I pass false for deliverPublication's trailing flag. I still need to confirm that this matches what existing direct-delivery callers expect.

Other code is moving at the same time. BrokerPreferences now lives in the config package, so the import follows it. Copying a message seems to now return a wider type, so the two copy sites need a cast back to ManagedMessage: the shared non-durable publication and the per-delivery queuedPub. The handlers' getForClientID probably now returns Subscription[] too. I type both local arrays that way but keep the result as ManagedSubscription[]. I still need to check that the existing code filling the result works from a Subscription[] source. An arraycopy is fine at runtime as long as the elements really are managed subscriptions. The ordering stays the same: regular subscriptions first, then temporary ones.

For admin, setAdminComponent casts to Admin and reuses setAdmin, so "$SYS" routing and the noAdminTraced behaviour stay the same. getAdminHandler returns null, because the messaging engine's own handler answers for both engine and queues. componentFFDC writes nothing for now. The messaging engine stores the handler via setAdminHandler after initialisation. Each increment method then forwards its delta to the handler while still updating the local totals. The null check matters here. Publishes can happen before the handler is set, or in setups that never set one, and those must not fail. Forwarding happens inside the provider's synchronized methods. Whether the handler's own counters are thread-safe against other callers, such as the queue manager, still needs a look.

Other changes are needed elsewhere. The PubSubEngine interface needs these signatures, along with whatever getSubscriptionTable and getRetainTable accessors the messaging engine calls during initialise. MessagingEngineAdminProvider must expose the four increment methods. Callers that used the spi BrokerPreferences must move too.

Tests should check the following:
- A publish with no handler set still counts locally and does not throw.
- With a handler set, it receives the same sent and received counts and byte deltas as the local counters, including int byte counts added into a long total.
- The SPI subscribe, unsubscribe, publishMessage and deliverPublication reach the managed paths with the same effect as direct calls.
- Subscriptions for a client still list regular ones before temporary ones, including when one side is empty.